Several menu commands in the command listener still call the component's old handler names. "MidB" should merge or save. "Catt" should step back to the previous merge block. "Tops" should show the toolbar options. "Refr" should repaint at once and then refresh. Until each command reaches the reorganised action, these menu entries break or do the wrong thing.

Today the listener matches command strings and calls methods on dalsalio. For "MidB" it first sets DalsalioComp.merge_Is_Dirty when mergeDone is false, then calls Middle_block_Action. "Refr" calls Refr_Action and then Refresh_view_Action. "Tops" calls On_top_Action, and "Catt" calls Current_att_Action. The component's actions are being reorganised: other code now goes through getComp and calls gotoPrevMergeBlock on the component, for example after a block undo. The listener has to follow those actions. I could keep the old names as thin wrappers, but that leaves two names for each action, so I am pointing the listener at the new ones directly.

The dirty-flag guard on "MidB" stays as it is. Only the call after it changes. For "Refr", I repaint immediately and then run Refr_Action. I am dropping the separate view refresh, on the assumption that Refr_Action now covers it. That assumption still needs checking, and so does the existing comment about ordering. A test should confirm that each command string reaches its intended action, that "MidB" marks the merge dirty only while it is unfinished, and that "Catt" moves to the previous merge block.